When a course-list load in this fragment fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page count advanced, so the next attempt skips a page. A failed load should end the indicator and keep paging consistent. A reply that arrives after the view is gone should not touch views that no longer exist.

Today `callbackFailure` in KcygFragment is empty. In `callback`, the KCYG branch only acts when `info.isSuccess()` is true. So neither a transport failure nor an unsuccessful server reply ever calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, and the indicator stays open. Load-more has already advanced `page` before the request. A failed attempt leaves `page` one ahead, so retrying would fetch the wrong page. Both failure paths should end up in one place. I'll route the unsuccessful-reply branch into `callbackFailure` with `info.getMsg()` and put the handling there. When `page == 1` it finishes the refresh. Otherwise it decrements `page` and finishes load-more.

Replies can arrive after `onDestroyView` has unbound the views, and then `refreshLayout` would be unusable. So both callbacks return early when `getView()` is null. The same pattern goes into the sibling list screens. A test should check that a failed page-1 load finishes the refresh, that a failed load-more restores `page` and finishes load-more, and that a reply arriving after the view is destroyed does nothing.